The drama detail screen still overrides the old base-activity hooks for tracking name, argument reading and data loading. It also points at a binding container id. Meanwhile the shared base activity now exposes getPageName, initView, initData, initListeners and observeData, and other screens already use them. Bring this activity in line so it compiles and runs in the shared lifecycle order.

Right now DjxDramaDetailActivity overrides getTrackName, readArguments and loadData. readArguments sets up the immersion bar and reads the dramaId and djxDramaId extras, with 0 as the default. loadData finishes the screen unless both ids are positive. The fragment from the widget is placed with replace into binding.rootContainer. The base activity has moved to a common set of hooks: getPageName, initView, initData, initListeners and observeData. WelcomeActivity and the page fragments are being renamed to match, and the old overrides will no longer match anything. The new test pins the order as binding, then initView with the content view already attached, then initData, initListeners and observeData. So reading extras in initView still happens before the positivity check in initData, and the early finish() keeps working.

I'm mapping the hooks one-to-one rather than adding adapter methods, so this screen behaves like the others. getTrackName becomes getPageName with the same "Djx_detail" value. readArguments becomes initView and loadData becomes initData. The fragment container becomes binding.root.id. That is probably because the layout's root view now acts as the container, but I still need to check that the root has an id, or replace will fail. The comments that name readArguments and loadData, including the one on the companion start method, have to be updated to the new names so they stay accurate.